The Chinese privacy agreement link in AppUrls has a doubled slash after the host, unlike its English counterpart and the service agreement links. Some servers or web views may not resolve it as expected. It should follow the same path form as its siblings.

AppUrls builds four agreement URLs at object initialization, each with the SDK version from SdkVersionUtil.getSdkVersion() appended as a query parameter. privacyAgreementEnUrl, serviceAgreementUrl and serviceAgreementEnUrl all put a single slash between the host and "agreement/portal/health/app/privacy/". privacyAgreementUrl puts two slashes there, so its path begins with an empty segment. That is probably a typo. Depending on the server or web view, the empty segment may be kept and then fail to match the intended page.

The fix is to drop the extra slash so the string matches its siblings. I won't normalize URLs at runtime or change how the strings are built, because the other three are already correct literals. The version suffix and initialization timing stay the same. A test should check that each agreement URL has no "//" after the scheme and that the Chinese and English privacy URLs differ only in the "En" file name.